The ride tests pass too easily and would miss real faults. Screens hand intents to each other directly in the tests, so extras never go through a Parcel the way they do on a device. Hidden fare rows, the luggage form and the co-passenger fields go unchecked. The extras price check is loose because a promo discount sits on top of it. I want the ride tests to check four things: the estimate rises by exactly the extra plus tax, the breakdown names the extras and hides empty charge rows, and luggage asks only for the co-passenger's name and number, with the name field shown in plain text.

The estimate test routes to Central, opens the customise screens, picks the large suitcase and confirms back up the chain. Each screen gets the exact Intent object that the previous one built, taken from `getNextStartedActivityForResult` or `getResultIntent`. On a device those extras are written to a Parcel and read back in the receiving process. So an extra that does not survive parcelling, or that loses fields on the way, still passes this test. I'll add a small static `parcelled` helper that writes an Intent to a Parcel, rewinds, recreates it through `Intent.CREATOR` and recycles the Parcel. Every hand-off in the flow will go through it, both the start intents and the result intents. That is closer to real behaviour than mocking anything, and the helper is cheap enough for other tests to reuse.

The price check is `price >= plain + 1.97`. That slack exists because the promo takes 10% and tax adds 10%, so the exact figure was awkward to state. I'll click `removePromo` first and let the main screen settle with `TestApp.run(main, 2)`, so that both the plain price and the final price are promo-free. Then the suitcase's 2.00 plus 10% tax is exactly 2.2 more, and `assertEquals` with a 0.011 tolerance pins it down to rounding. On return from the options screen I'll also check that `removePromo` stays `GONE`. A rebuilt estimate should not bring back a promo the rider removed.

The details screen's confirm currently feeds whatever result code it set straight into the options screen. If confirm failed validation and set nothing, the test would keep going quietly. I'll fill the co-passenger name with "Alex" and the mobile with "412345679", assert that the result code is `RESULT_OK`, and pass `RESULT_OK` on explicitly. While on that screen I'll check two more things. Luggage should not show the "I confirm" consent text that belongs to the child group. The first-name field should not use `PasswordTransformationMethod`, because a masked name field is the kind of layout slip nobody notices until a rider does.

After the round trip I'll open the fare breakdown from the first strip item's price and expect "$12.00 | Base fare + Estimated extra services": the 10.00 base plus the 2.00 suitcase, with a label naming the extras. The plain breakdown test already checks the base fare, distance, time and per-unit rows. I'll add that on this route the airport, toll and waiting-charge rows are fully hidden, label and value alike, and that no "$0.00" appears. A row whose label is hidden but whose zero value still shows would fail that check.

Edge cases: the promo removal has to happen before `plain` is read, or the comparison mixes a discounted and an undiscounted figure. The "toll" match is case-sensitive and lower-case, so I need to make sure nothing meant to stay visible contains that word. I'll also check that `Activity`, `EditText` and `Views.field` are imported or available in this test class, since the new assertions rely on them.

The test should pin down several things: extras surviving real parcelling across both screens, a successful result from the details screen, the exact price rise, the promo staying gone, the extras being named in the breakdown, zero-value rows being hidden, and luggage fields being plain and free of consent text. If the app fails any of these, that points to the screen code rather than to the test.